A presenter's own callbacks, such as listeners or other work it starts, have no way to hand an action to the presenter. Only actions that come from the screen get handled, through the subscription made on attach. Code inside a presenter needs a public place to post an action so that it is handled the same way the screen's actions are. This matters so that presenter-originated actions do not need their own separate dispatch path.

Today BasePresenter subscribes in onAttach to buildActions().rx() and casts each item to c70.Action before passing it to handleAction. It keeps that subscription in a private field named actions and disposes it in onDetach. A second subscription, boundActions, forwards events from bindActions() to onEvent. Neither of these lets a presenter's callbacks push an action into handleAction directly.

I want a public, final member called actions that callbacks can use with actions.post(action). The existing private field already has that name, so I rename it to actionSubscription and update onAttach and onDetach to use the new name. The new member is a small inner class, Actions, whose post takes an Object, casts it to c70.Action, and calls handleAction. That is the same cast the screen's path makes, so both paths handle actions the same way. I use an inner class instead of another Rx subject because a subject would need its own subscription lifecycle, while a direct call is simpler.

One edge case: post calls handleAction right away and does not check whether the presenter is attached. If a callback fires after onDetach, the action is still handled. Callers, or handleAction itself, may need to guard against that, so it needs a look. Passing an object that is not a c70.Action fails the cast. A test should check that posting an action reaches handleAction with that object, and that attach and detach still subscribe to and dispose the screen's actions.